SpacerItem and the other lazy-list item renderers cast their receiver to a LazyListItemScope from a local package. The package is spelled `lazy` in some files and `lazylist` in others, so the renderers disagree and do not use the scope type Compose actually hands them. The wanted outcome: every renderer takes the real Compose foundation lazy item scope, so the casts line up with what the lazy list passes in.

Right now SpacerItem's invoke casts its first argument to `lazy.LazyListItemScope` in both switch branches. Type 0 draws an 8-high spacer and any other type a 50-high one. After the cast, `Intrinsics.checkNotNullParameter` is called on the scope as "$this$item". Other renderers use the same local type: ItemsRenderer imports it from `lazy`, while ChatItemRenderer, ListItemRenderer, FolderChatItemRenderer, FolderChatRowRenderer and FolderTitleField import it from `lazylist`. The receiver comes from the lazy list itself, so it should be `androidx.compose.foundation.lazy.LazyItemScope`. A local look-alike interface probably does not match that object, and the cast would then fail at runtime.

My plan is to swap the import and both casts here for `LazyItemScope`, and do the same in every sibling renderer, rather than keep a local alias. Nothing else in the branches should need to change. I still need to search for any leftover references to `LazyListItemScope` under either package and delete those stub types if nothing uses them. A test should render both spacer types inside a LazyColumn and confirm that the item lambdas run without a ClassCastException.